The shared cache of provided objects can end up with two different instances for the same id. The cache map is static and shared by every provider, but adding and looking up entries each check for an entry and then put one without a common lock. Two providers or threads working on the same id at once can both miss and both insert, so callers hold different objects for one id. An id should always resolve to a single cached instance that keeps its identity, with only its repository object refreshed, even under concurrent access from different providers.

Today addCachedObject reads sObjectHash for the oid. If there is no entry, it asks CvObjectAdapter for a MOM object and puts it. Otherwise it calls setRClientObject on the existing entry. Its Javadoc says the lock is on the provider instance, which does nothing against other providers, because sObjectHash is static. The lookup path, which the comments probably tie to getCachedObject, has the same get, null check and put pattern after it builds currValue. Even if the map's own get and put are synchronized, the check-then-put sequence is not atomic. Two threads can both see null, and the later put replaces the earlier instance while the first caller keeps its own copy. That breaks the rule stated in the comments that the first object for an id becomes the cached instance.

I will wrap each check-then-act sequence in synchronized (sObjectHash), so both paths use one shared monitor that every provider instance sees. I prefer this over making the methods static synchronized or adding a new lock object. The map itself is already the shared state, and locking on it keeps the two methods consistent with each other. I will keep the lock scope tight. dumpObjectHash, the entry logging and the later step that attaches a clone of the router's repository object stay outside the block. In the lookup path, cachedValue is declared before the block so it can still be used afterwards.

One cost is that getMOMObject now runs while the static lock is held. If the adapter can call back into a provider that touches the cache on another thread, that could block, so the adapter needs a look. If addCachedObject is still synchronized on this, the nested locks make ordering matter. Any other code that takes sObjectHash first and then a provider lock needs checking. When the adapter throws, nothing is put, as before. The Javadoc has to be updated to describe the shared lock.

A test should start several threads across two provider instances, all requesting the same id at the same time. It should assert that every caller gets the identical instance and that the map holds exactly one entry. A second test should check that a later add on an existing id keeps the instance and only swaps its repository object.